BetPartUi draws a lightning icon above a bet part's list, but ComposeUtils3 has nothing it can call to render that icon. The bet part screen therefore can't be built or shown. The icon's artwork is missing, so a simple visible placeholder of the right size is enough for now.

ComposeUtils3's companion already holds static composable helpers, such as lightningTitle, that take a nullable Modifier, the Composer and a changed int and run their body through invokeComposable. BetPartUi calls a helper in that same form for the lightning icon, and nothing answers that call. I am adding a sibling with the same signature so the caller links unchanged. The art isn't available, so it draws a Box from the given modifier (or Modifier when it is null), sized 24.dp with a solid amber background. I need the background, size and dp imports for that.

I'm not loading a drawable resource, because there is none to point at. A fixed square keeps the layout honest until the art exists. A test should check that a null modifier doesn't crash and that the node renders at 24 by 24 dp. The changed parameter is not used yet. BetPartUi's call site still needs a look to confirm the argument order.